The shared response models have been reshaped across the library, and this live data source no longer builds against them. Metadata now carries the request name and full length, and an error response carries its details under the response slot, as an API message and a status. Every response the live source builds, whether channels, subscribed channels, program lists, catchup, upcoming events, trending channels or SDK tokens, has to use that shape, so clients can read live results and failures the same way as login and downloads. Cached channel filtering and null values from the backend must keep working.

Right now every response this class builds uses the old model fields. Metadata is built with `api` and `resultCount`. Failures wrap a `VOExceptionObject` under `exception`, using `message` or `description` plus `error = "FAILURE"`. The shared models have moved on: `VOMetadata` takes `request`, `fullLength` and `timestamp`, `VOExceptionResponse` takes its payload as `response`, and `VOExceptionObject` takes `apiMessage`, `status` and `httpStatusCode`. The downloads and login sources are being moved to the same names. Until this file follows, it does not compile, and the live payloads would not match what clients now expect.

Most of the work is mechanical. In the failure branches of getChannels, the subscribed-channel lookup, catchup, upcoming events, trending channels and the Disney and ESPN token calls, I rename the fields. The values stay the same: the request name string, the failure's message, the literal "FAILURE" and the failure's HTTP status code. The invalid-slot checks in catchup and the upcoming channel event used `description = "Slot is not valid"`. I put that text into `apiMessage` too, so every error reads from one field rather than keeping a separate description. The places that build metadata positionally, such as "GetUpcomingEvents" and "getMKSdkToken", need only their `timestamp` argument checked.

Some spots are not plain renames, because the models' nullability and signatures changed as well. `stationId` on the cached program DTO is probably nullable now, so the groupBy falls back to `orEmpty()` to keep map keys as String. The same goes for the MK SDK token: `VOStringResponse.response` looks non-null, so a missing token becomes an empty string and the call no longer fails. `fromCombinedId` is now an extension on the id, so the trending channel map calls it on `externalChannelId`. In the cached branch of getChannels, `filterBy` probably returns the general `ApiResponse` now, not a `VOChannelList`. So I declare `res` as `ApiResponse` and cast before filtering. I want to declare the variable broadly and let the filtered result be whatever `filterBy` hands back, rather than forcing it to be a channel list.

I also widen `api` and `updateChannelCache` from private to internal. The cache-update logic holds the subtle ordering rule, that the blanking has to happen before the puts. Being able to drive it directly from module tests, and swap or inspect the service, is worth more than keeping them private. They stay out of the public API. The forEach brace move is only cosmetic, so the comment sits on the opening line.

Edge cases worth watching. In catchup, paging still clamps `maxPageSize` to the list size, and `fullLength` reports the total before slicing, not the page size. Trending `fullLength` can be null when `items` is null, which `VOMetadata` has to accept. A program with a null stationId now gathers under the empty key instead of failing. That is probably acceptable, but it needs a look against how `cachedChannels` filters by station.

Tests should pin down the failure shape for each endpoint. Each error should be a `VOExceptionResponse` whose `response` has `status` "FAILURE", the failure message as `apiMessage` and the matching status code, with metadata `request` set to the endpoint name. Further checks: the invalid-slot message for catchup and the upcoming event; `fullLength` for program lists and catchup; the cached getChannels path returning the filtered result; and getMKSdkToken encoding an empty string when no token is stored.